The toolbar's filter action appears on screens where it has no use. These include Support and Relatives inside the app, the person picker, and both the Support form and the menu reached while signed out. Pressing the back arrow on the in-app Support screen should return to the settings menu. A support query sent from the splash menu while signed out should not carry a user id. The toolbar should match what each screen offers, and signed-out queries should not be tied to an account.

The filter item probably lives in the shared options menu, HomeScreenMenu, on both HomeScreen and LogoutMenuActivity. It stays visible unless a screen hides it, and Support, Relatives and the select-person picker apparently never do. Hiding it in each screen's setup, or when the menu is prepared, is better than removing the item from the menu. The record screens still need it. Going back from Support to the signed-out menu must also leave it hidden, because the menu screen has to reassert the state rather than inherit what Support left behind. The home-up handling for android.R.id.home on Support probably does not pop back to SettingFragment today, so I need to check how the home arrow is routed there.

The support form sent from the splash menu seems to attach a stored user id, probably left over from an earlier signed-in session. When nobody is signed in, the request should leave user_id out. The tests should check that the filter is hidden on each of these screens. They should check that the back arrow from in-app Support shows SettingFragment. The signed-out test should use the back arrow instead of popping the back stack directly, idle the main looper, and confirm the filter is still hidden. Finally, the stored support row from the splash flow should have no user_id.